Several fragments build intents and check permissions with hand-typed strings such as the Wi-Fi picker action, service play/pause actions and location permission names. A typo in one would fail silently. These literals should be replaced with the platform or service constants, with behaviour unchanged.

In SetupDeviceSearchFragment the Wi-Fi picker is launched with a raw "android.net.wifi.PICK_WIFI_NETWORK" string, passed to startActivityForResult with request code 101. A misspelled action would not fail to compile. It would only raise ActivityNotFoundException, which the existing catch swallows, so the click would quietly do nothing. Using WifiManager.ACTION_PICK_WIFI_NETWORK needs just one new import and resolves to the same action string, so nothing changes at runtime. The comment still holds: 101 and 102 have no result handler here, and devices without a picker still hit the catch. I'm not adding handling for those cases, since this change is only meant to use the constant.

DeviceFragment gets the same treatment, and I declare its intent inside the try block. PlayFragment switches to MediaService.ACTION_PLAY and ACTION_PAUSE, and SettingsStep2Fragment to Manifest.permission and Settings constants. I still need to check that the MediaService constants hold exactly "action_play" and "action_pause". A test on the built intent's action string would lock that in.